The timeline presenter keeps its per-feed paging state in public fields named time0, time1, time2 and refresh0, refresh1, refresh2. Nothing in those names says which feed each one belongs to. You have to read the getTimeline type filters to learn that 0 is the combined feed, 1 is topics and 2 is moments. That makes the paging logic easy to misread and easy to break when someone edits one feed. The fields should carry names that say which feed they track and that each holds a paging cursor or a refresh flag. Paging behaviour must stay exactly the same.

Right now the presenter keeps three independent paging states side by side. Each feed has a nullable Long cursor that starts at null, which asks for the first page. It also has a boolean refresh flag that starts true. The three refresh methods set their flag back to true, null the cursor, dispose the pending request and clear the cached observable, then fetch again. Each fetch passes its cursor to service.getTimeline with a page size of 20 and a type filter: "mood,topic,post" for the combined feed, "topic" for topics and "mood,post" for moments. On success it hands the page to the view with the refresh flag as forceClear and then clears the flag. If the page is non-empty it advances the cursor to the last item's create_time times 1,000,000. All of this happens inside the view != null check, so after detach nothing is shown or advanced.

The only problem is the naming. The suffixes 0, 1 and 2 only tie back to the feeds through the filter strings and the disposable names, which are already allDisposable, topicDisposable and momentDisposable. So the feeds already have names in this class and the paging fields are the odd ones out. I'm going to rename them to allCursor, topicCursor, momentCursor and allRefresh, topicRefresh, momentRefresh. That matches the existing all/topic/moment convention and says whether each field is a cursor or a flag.

I thought about folding each feed's state into a small holder object, or into arrays indexed by feed. That would remove the triplication. It would also change the shape of public fields, and it is a larger restructuring than a naming fix calls for. Plain renames keep the logic line for line and make the change easy to check. The behaviour stays identical: the same null start, the same true start, the same clearing after the first page, and the same rule that an empty page leaves the cursor unchanged.

The fields are public, so other code may read or write them, perhaps the view or tests. I'll search the project for time0/time1/time2 and refresh0/1/2 on this presenter and update every hit. Those names are generic enough that I should check each match is really this class and not an unrelated local. The same cleanup is happening elsewhere in the project: Utils.formatTime0/1/2 become formatDottedDateTime, formatShortDateTime and formatDashedDateTime at their call sites. ChatActivity's onEmotionClick, onEmotionClick1 and getChatBackground0 become onGifEmotionClick, onPackageEmotionClick and loadChatBackground. Those are separate renames that just need consistent call sites.

The comments in the combined-feed subscriber about forceClear, the cursor scaling and empty pages still hold with the new names. They don't mention the old field names, so they need no edits. The class-level note about per-feed cursors with null meaning the first page also still fits.

A test should pin down the unchanged behaviour for each feed. The first call sends a null cursor, and the first page is shown with forceClear true and the next with false. A non-empty page moves the cursor to the last create_time times 1,000,000, and an empty page leaves it alone. Refreshing resets both the cursor and the flag. A response that arrives after detach neither shows anything nor moves the cursor. The three feeds must not share state, so paging one leaves the others' cursors untouched.